In GameCentreActivity's recycler view spacing setup, the full 16 dp padding value is named `quarterPadding`. That name misstates its role, since it is the largest value and the others are derived from it. It should be renamed for what it is, the edge padding, so the spacing code is easier to read and maintain.

The spacing setup takes `TransferUtils.dpToPx(this, 16)` and stores it as `quarterPadding`. It derives `halfPadding` by shifting that value right once, then uses `halfPadding shr 1` as the smallest spacing. So the variable called "quarter" is actually the biggest of the three. It is also the value passed for the last three non-zero arguments of `GridSpacingDecoration`, which are probably the outer edge insets. The comment's density-2 example (32 px, then 16, then 8) makes the mismatch obvious.

I'll rename it to `edgePadding` and leave `halfPadding` and the comment alone, since both are still accurate relative to the new name. I'm not changing any values or the shift arithmetic, so the decoration receives exactly the same numbers as before. The name is local to this block, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the decoration's offsets stay the same.